In the Workbook class, the long Javadoc that explains how sheets are renumbered after inserts, deletes or moves sits above setSheets, stacked on top of that method's own comment. sheetsMoved has no documentation at all. Each method should carry its own comment so generated docs and readers get the right text.

Right now two doc comments sit back to back above setSheets. The first describes renumbering sheets through a map of new indices, with -1 for a deleted sheet, and carrying along each view's active and selected sheets. The second is the short line about restoring the sheets as an undo kept them. The Javadoc tool only attaches the comment nearest the declaration, so the renumbering text describes nothing. It is plainly meant for the private sheetsMoved(int[] map), which setSheets calls at its end and which currently has no comment.

The fix is to move that block down so it sits directly above sheetsMoved. Its wording stays the same, and setSheets keeps its own one-liner. I could merge the two comments into one, but they describe different methods, so moving the block is correct. Nothing about behaviour changes, so no test is needed; a doc lint run should show no orphaned comment. The Selection class has the same stacked pattern on setSelection and is being corrected alongside.